Several detail and search screens use local variable and parameter names that don't say what they hold, such as data1 for the "data" extra. This makes the shared intent-extras pattern hard to follow. Rename them to descriptive names across these activities without changing any behavior.

In EnterpriseSafetyDetailActivity.initData, the "data" extra is read into a local called data1. There is no other data variable nearby, so the "1" suffix suggests a second value that doesn't exist. The code itself is fine. When "position" is null or empty, the row comes from getSerializable("data"). Otherwise the string is parsed as an EnterpriseSafetyBean and indexed with Integer.valueOf(position). I'll rename the local to data so it matches the extra key and the sibling PartyOrganizationDetailActivity, which already uses data.

The same cleanup applies to the other detail and search screens. It covers b to bundle, num to position, and chatListBean to factoryBean, plus getSearch parameters such as message, type, row and id, which are really search keys. These are local renames only, so the extras keys, parsing, and the bad-index and non-numeric exceptions stay exactly as they are. No test needs to change. A quick check that both calling forms still load the expected row is enough.